Screens that decide whether to show native, app-open or interstitial ads currently query `repository` directly for the remote ad config. Ad-config lookups across these screens should go through the shared ad-config view model instead, so screens stop depending on the repository for ad decisions.

Right now `KeyGeneratorFragmentActivity` gates its native ad on three checks: not purchased, internet connected, and `repository.getConfig(requireContext()).home_native.value == 1`. If all three pass, it looks for a preloaded ad in `AdHolder.nativeAd`. Many other screens follow the same pattern and reach into `repository` from the base fragment or activity. That includes the Kotlin fragments and activities, the Java classes that call `getRepository()`, and `MainActivity`'s AppOpen check. I want every one of them to read config through `adConfigViewModel`, which is probably exposed on `BaseFragment` and `BaseActivity`.

I am not adding a fragment-local view model, because that would duplicate wiring in each screen. The change here is only the accessor. The flag values and the purchase and connectivity checks stay exactly as they are. One thing to confirm is that `adConfigViewModel.getConfig` returns the same config object, including its fallback when the remote fetch has not completed. A test should check that the ad shows or hides under the same flag values as before.